StringUtils has a trim helper that strips whitespace from both ends. It has nothing that strips a chosen set of characters from the end of a string only, for example trailing zeros or separators. Callers in other code need that so they don't each hand-roll their own end-trimming logic.

Right now StringUtils exposes thin static wrappers over kotlin's StringsKt. These are trim, trimString and trimmed for whitespace on both sides, plus containsChar, indexOfChar and split. None of them trims specific characters, and none trims from one side only. Some caller probably needs the end-only variant with a character set, and it should go through the same utility class as the rest. I'll add a static method taking a String and a char varargs parameter that delegates straight to StringsKt.trimEnd. Delegating keeps the semantics identical to kotlin's. Writing my own loop would risk drifting on edge cases.

Edge cases follow kotlin. An empty string comes back empty. A string made entirely of the trimmed characters becomes empty. Passing no characters returns the text unchanged, because varargs gives an empty array and nothing matches. It stays on String rather than CharSequence so callers get a String back without casting. A test should pin down that only the end is trimmed and that leading matches stay. It should also cover the all-matching case and the empty-vararg case.